The More screen should list the predictions game only while remote config has it switched on. Today the start test checks only that More shows the server's menu, so nothing catches "Match predictor" showing up while the flag is off. That would let the gated game leak to fans.

StartTest's launcherOpensHomeInTheMainShell launches from the launcher, opens home in the main shell, clicks menu_more and checks that MoreScreenFragment is showing with "Fixtures and results" in its text. It says nothing about the predictions game, which is gated by the remote config key predictions_game_enable_feature. In this test the key is left at whatever default remote config gives, which is probably off. I want the same assertion to also require that "Match predictor" is absent, and I want the doc comment to say so. Keeping it in one check on the existing More screen avoids launching a second time.

The switched-on side belongs next to the predictor tests in MatchDayPredictorScreenTest. That test sets the default to true, opens More, clicks "Match predictor" and expects MatchDayPredictorScreenFragment. It resets remote config in a finally block so the off-state check in StartTest isn't affected by a value left behind from that test.